In toDisplayedRain, the "less than" resource string is looked up twice in one expression: once to test whether the value starts with it, and again to build the prefix. Tidy this so the string is fetched once and the intent reads clearly. Behaviour must stay exactly the same.

Right now toDisplayedRain calls getString(R.string.lessThan) inside the startsWith test, and then again in the true branch of the ternary to produce the prefix lt. The result is correct, but the same lookup appears twice on one line. That makes the line harder to read, and it means a later edit could change one occurrence and miss the other. I'll read the resource once into a local, lessThan, and use it both for the check and as the prefix.

This is a pure refactor. The value of lt stays the same: lessThan when Value starts with it, the empty string otherwise. The mm-to-inches and inches-to-mm branches that follow are untouched. I'm not hoisting the string into a field or a constant. It is a localized resource, so a local read at call time keeps the current behaviour. A quick check that covers both branches is enough: one input starting with the less-than sign and one without, in each unit direction. Both should return what they return today.